The enemy classes talk to the player through members whose names don't match what they do. Granting kill experience reads as adding score. Every landed hit grants mana but reads as adding coins. The player's attack strength is called a track length. An enemy hitting the player reads as the player shooting. The player's active skill is called a locked missile. On the enemies, the key-press and key-release handlers are called takeHit and setHp. This makes the combat code hard to follow and easy to misuse. I want these names to say what the code does, with gameplay unchanged.

In this enemy class the combat loop reads as nonsense. When the enemy's hp check finds it dead, it calls `target.addScore(this.experience)`, which is an experience gain. When the player's skill is running, it checks `target.missile.locked` and then switches on `missile.state`. States 2, 4, 8 and 10 are tested against `slotA` to `slotD`. Damage is scaled from `target.trackLength`, which is plainly the player's attack power. On attack frames 10–13, an enemy touching the hero calls `target.shoot(posX, attackPower)`, which is really the player taking damage. The private `takeDamage` calls `target.addCoins()` on every hit, and judging by the other enemy types this is a mana gain. Finally, `takeHit(keyCode)` and `setHp(keyCode)` are input handlers: they take a key code and branch on it. Monster3's version shows the same shape with a case on -4.

The cause is simply bad naming of the player's public surface and of the enemies' input entry points. The fix is to rename. On the player side, `addScore` becomes `addExperience`, `addCoins` becomes `addMana`, `trackLength` becomes `attackPower`, `shoot` becomes `takeDamage`, and the `missile` object with its `locked` flag becomes `skill` with `active`. On the enemy side, `takeHit`/`setHp` become `keyPressed`/`keyReleased`.

I could instead leave the old names and add descriptive aliases on the player. That would keep two vocabularies alive and leave the misleading ones in use. I could also rename only this file, but Monster, Monster3, Monster4 and probably other enemy types reach into the same player members. Everything has to move together or the build breaks. So I rename at the declaration and update every caller in one pass. The player class, the skill object's class and whatever forwards key events to enemies need editing too. That is probably the canvas or stage code, and it still needs a look.

There are a couple of name collisions to watch. Inside Enemy, `this.attackPower` is the enemy's own stat, while `this.target.attackPower` will be the player's. They are distinct fields on distinct objects, but I have to be careful not to drop a `target.` qualifier while editing. Likewise, Enemy keeps its private `takeDamage(int)` while the player gains `takeDamage(int, int)`. These are different classes, so they don't clash, but each call must stay on the right receiver. Monster3 also renames its parameter from `hitFlag` to `keyCode`, so its inner switch must follow. For the skill's `slotA`–`slotD`, only the owner's name changes.

Nothing in the arithmetic should change. Skill states 2 and 4 still deal double attack power, state 8 deals double plus a half, and state 10 deals one and a half. Body contact deals one times attack power. The random spread stays from `-(100 * level)` to `10 * level`. The hit still triggers `EffectManager.resetDaji()` and setState 3. The kill still calls `hud.addKill()` and sets the stage flag. Note that Monster's attack frames are 12, 13, 16 and 17, not 10–13. That difference must survive as is.

A test should pin behaviour, not names. For each state 2, 4, 8 and 10, it should check that a skill collision cuts enemy hp by the same scaled amount as before, given a fixed random source. A kill should raise the player's experience by the enemy's reward, and a landed hit should raise mana. An enemy attack frame overlapping the hero should damage the player using the enemy's x position and attack power. Pressing and releasing keys should drive the enemy state machine the same way, including being ignored in states 17 and 18.